When the plain empty-message view appears over a list, it has no background, so the list rows still show through behind the image and text. The empty view should have the page's white background and fully hide the list beneath it.

Right now `showEmptyView` treats a `bgColor` of -1 as "set no background" and only calls `setBackgroundColor` for other values. `EmptyFrameLayout.showEmptyMsgView` passes -1, so that variant's empty view is transparent. The view is clickable, so taps are probably already caught, but the list under it stays visible. As an int, -1 is 0xFFFFFFFF, which is opaque white and matches the page's base colour.

So the simplest fix is to remove the special case and always apply `bgColor`. Then -1 naturally paints white, and callers do not have to change. I could have `showEmptyMsgView` pass an explicit white constant instead, but that leaves a sentinel that means "transparent" while looking exactly like white. I will update the Javadoc and the comment in `EmptyFrameLayout` to say that -1 means white. Any caller that truly wants transparency now has to pass 0, and I still need to check whether any caller relied on -1 meaning "no background". A test should check that the plain variant's empty view has a white background and hides the list.